The analyze and cleanup quick-tool cards each have a grid of TMs, but the element state sent to the web client only carries file add/remove deltas and, when a clear-all is requested, the full option set. When the user adds a TM to a card's grid or removes one, the client is never told. It cannot show the new row, show which project the TM came from, or drop a removed row by its grid id. TM changes on both cards should reach the client the same way file changes already do.

Right now the state-building method of the analyze element only writes FILES_TO_ADD and FILES_TO_REMOVE when they are non-null, then decides from the clear-all flag whether to send the full option set. After a successful update it resets the file deltas and the clear-all flag. Nothing on the element or its real context holds TM changes, so a TM added to or removed from the grid has no way into the state map. The cleanup element has the same shape, so I'll fix both together. Both element interfaces need setAddedTms and setRemovedTms.

For the analyze context I'll add two fields: a map from grid id to TmConnectionDescriptorHolder for added TMs, and a list of grid ids for removed ones. Keying by the grid's id matters because the client removes rows by that id later. A TM's own id would not be unique per grid row, and it would not match what the grid already knows. The holder carries both the descriptor and the project name, and the client shows that name too.

For serializing, I could write a private helper inside each element. But both elements need the same conversion, and a general TM-to-map conversion is worth sharing. So I'm putting it in a new data handler, QtTmWuiDataHandler. Its prepareGridTms emits one map per entry, with the grid key as tmId plus projectName, and it reuses the per-descriptor mapping that prepareTms uses for plain descriptor lists. Each element keeps one instance as a field, like the existing cleanup data handler. The state keys become "tmsToAdd" and "tmsToRemove", named like the file keys.

The TM deltas follow the same rule as the files. Each key goes into the state only when its value is non-null, and each is written whether or not a clear-all is requested. After the state is sent, I reset both deltas to null next to the file resets, so they aren't sent again on the next refresh. An empty but non-null map still produces an empty list, which is fine for the client. The per-descriptor mapping expects non-null locales, so a holder whose descriptor has none would probably fail. Callers that fill the grid still need a look to confirm they never pass such descriptors. The controller code that actually calls setAddedTms and setRemovedTms also lives elsewhere and has to be wired up.

Tests should cover these cases. Added TMs appear under "tmsToAdd" with tmId equal to the grid key and projectName from the holder. Removed ids pass through unchanged under "tmsToRemove". Neither key is present when nothing was set. Both are cleared after one state round, for both the analyze and cleanup elements.